The announce tab of the stock page drawer no longer builds. Its list code still calls the old names of the shared Epoxy rows (spacer, divider, loading row, empty row), the stock title bar and the exposure and page trackers. Those components now use different names and properties. The tab should build again against the current shared UI and tracking components. It should look and behave as before: the big-events header with its "all year" link, the empty and loading rows, the spacers and hairline dividers between notices, exposure tracking, and the page and tab names that are reported.

In its model-building code, `NewCompanyListFragment` builds the company-events header with `commonStockTitleBarView`. It sets `titleText`, `showScan`, `subtitleText` and per-side padding, and passes a `TitleBarClickListener` with `onTitleClick`, `onMoreClick` and `onIconClick`. It adds empty rows through `msgRes` plus pixel margins from `DensityUtils.dip2px(40F)`. It builds spacers as `SpaceModel_().itemSpace(...)`, draws dividers with `divider { height/backgroundColor }`, and shows `loadingItemView` while the notice request is `Uninitialized` or `Loading`. Exposure goes through `exposureTracker.addTrack/removeTrack`, and `onResume` calls `PageTracker.setCurrentPage/setCurrentTab`. None of these names match the shared components any more, so the fragment fails to compile.

The title bar now offers a share button, a tips button and a "more" text through its binding. Its listener interface is `onShareClick`/`onMoreClick`/`onTipsClick`. The old "subtitle" here was really the tappable "all year" text that opens `CompanyActListActivity`, so it maps to `moreStr` with `showMore(true)`, and the existing `onMoreClick` body stays as it is. The other two callbacks stay empty. The paddings become `paddingTopValue`, `paddingBottomValue` and `paddingLeftValue` with the same `spanSpace`.

The other rows get the same kind of rename: `EpoxySpaceModel_` with `size(ItemSpace(...))`, `commonSplitLineView` with `layoutHeight` and `splitColor`, `commonLoadingView`, and `commonEmptyItemView` with `emptyTextId`, `emptyImageTop` and `emptyTextBottom`. I pass 40 directly to the empty row and 16 and 20 to the divider margins. That is probably right only if those props take dp rather than px, and I need to check this in the view, or the gaps change size. I keep every model id as it is, so Epoxy diffing and any code keyed on those ids keep working. I also keep the rule that spacers go only between notices.

The notice divider needs more thought. The old call set `marginLeft(16dp)`, `marginRight(20dp)` and also `leftMargin(20dp)`, which was ambiguous. I keep a 16 start and 20 end inset, which matches the first two calls. Its height was `DimenUtils.floatDpToPx(.5f)`. `layoutHeight` takes an int, so I convert it with `toInt()`, and on low-density screens 0.5dp would truncate to zero and the hairline would vanish. `coerceAtLeast(1)` keeps it visible.

There are a few smaller points. `viewModel.loadData` now needs a non-null id, so I pass `counterId ?: ""`. Whether the view model treats an empty id sensibly still needs a look. The tracker calls become `exposureTracker.add`/`remove` with the same `DeferredTrack` key and the same idle-scroll early return. The page and tab names are now set as properties with the unchanged strings "个股页面" and "公告". After the change, `DensityUtils` may no longer be used in this file, so its import needs a check. Other callers of the old title-bar and row APIs probably need the same treatment.

A test should render both controllers and check the following. The header shows the title and the "all year" more text, and tapping more starts `CompanyActListActivity` with the counter id. An empty article list yields the empty row. Categories with a pending notice request yield the loading row, and a finished one yields the empty row. The first notice has no top spacer. The notice divider is at least 1px tall. Exposure tracking adds the entry when a row becomes visible and removes it only when the scroll state is not idle.